Every Robolectric test class repeats the same scaffolding. Each declares the Robolectric runner, has its own tear-down that resets Glide, prefixes every helper with `Robo.`, and opens the launcher and then taps a tab by hand. Taps by label search the whole decor view, where a label like a tab name appears twice. The settings test also clears `api.base` in a class-wide tear-down, far from where it sets it, and checks the ICP line loosely. I want these tests to share one setup and cleanup, open a given tab in one step, scope their taps and pin exact text.

Right now SettingsTest, BrowseTest, LauncherTest and DrawTest each carry `@RunWith(RobolectricTestRunner.class)` and an `@After` that calls `Glide.tearDown()`. SettingsTest's tear-down also clears the `api.base` system property. Every helper call goes through the static `Robo` class: `Robo.launcher()`, `Robo.tap`, `Robo.started`, `Robo.next`, `Robo.idle`, `Robo.texts`. SettingsTest has a private `settings()` that launches and then taps "我的" on `R.id.tab_bar`. The other classes inline the same launch-then-tap pair. That duplication is the main cost, and the inconsistent tap targets are the risk.

My plan is to make these classes extend `Robo`. The runner annotation and the Glide tear-down then live in one place, and the helpers read without a prefix. I also want a launcher entry point that takes the tab name, so `launcher("我的")` replaces `settings()` and its copies. I still need to check that `Robo` actually carries the runner, the tear-down and that tab-taking variant once it becomes a base class. Otherwise these tests lose their cleanup silently. I prefer a base class to a JUnit rule because the helpers are already static methods on `Robo`, so inheriting them is the smaller step.

In SettingsTest, taps on rows like "意见反馈" or "隐私政策" currently search the whole decor view. I narrow them to `R.id.container`, so a matching label in the tab bar or top bar can't win. LauncherTest's count of two per label (tab and top bar) shows those duplicates are real. The feedback screen keeps the decor view, since it has no such container. The provider check becomes an exact `List.of("粤ICP备00000000号-1")` instead of `contains`, so stray extra text fails the test. `noticeIcon` folds into one expression, and `EditText` gets a proper import.

The policy-page test needs care. It sets `api.base` itself, so it should clear it in its own `finally` next to `server.stop(0)` rather than rely on a shared tear-down. I also move the no-server case inside the `try` by stopping the server first and then asking for "隐私政策", which should fall back to the bundled asset. That keeps all three outcomes together: the server URL, the fallback when the code is not in the table, and the fallback with no server. `stop(0)` then runs twice on the happy path. I should confirm the JDK `HttpServer` tolerates a second stop; if not, I'll guard it.

Elsewhere, BrowseTest drops the explicit `idle()` after `banner.setCurrentItem(3, false)`. I need to verify the view pager's child is still laid out without that call. LauncherTest now starts its loop with "首页" so the first state goes through the same assertions, in place of a separate visibility check. DrawTest moves the board and sketch view into fields and uses `tapItem` for the template list, which assumes `tapItem` is reachable from the base.

The tests should still pin down several things. The recommendation toggle persists across a fresh launcher. Each settings row starts the right activity with the right `type` extra. Empty feedback is refused and real text finishes the screen. All three policy URL outcomes hold. No test leaks `api.base` or Glide state into the next one, which matters more once cleanup is inherited rather than written out per class.